The deposit screen's code is hard to maintain. The scan buttons for the address and the tag are wired to listener classes whose names (h0_2, h_2) say nothing about what they do. The deposit-rules text also passes NewlineAppender straight in as a joinToString transform, and that probably does not type-check. The screen should read clearly and build cleanly, and it should behave exactly as it does now.

Right now the scan-address button gets an h0_2(this, 24) listener and the scan-tag button gets an h_2(this, 26). Those classes are being renamed elsewhere to MultiClickListener and ClickHandler2, so the imports from im.crisp.client.internal.listeners and .ui and both call sites must follow the rename. The constructor arguments stay the same, this plus 24 and 26, so the click behaviour should not change. The rules text uses joinToString with limit set to rules.size - 1 and truncated set to rules.last(), and it passes NewlineAppender itself as the transform. That parameter wants a function from an element to CharSequence. Whatever NewlineAppender.INSTANCE.invoke returns probably doesn't match that type, so I'll wrap the call in a lambda and cast the result to CharSequence.

I'm not going to change NewlineAppender's own signature, because the lambda keeps the change local. TelreNexFragment gets the same fix for RoundedValueFunctionB and for two of its three method references. The semantics in the comment have to hold. Every rule except the last goes through NewlineAppender, and the last is appended untransformed. With a single rule the limit is 0, so only that rule is shown. Whether an empty rules list can reach this code still needs a look, because last() would fail on it. A test should pin the joined text for one rule and for several rules, and check that both scan buttons still trigger their listeners.